The dialog parameter builder uses awkward names for its setters: setCancelable2 and setTitle2, alongside a setTitle that just forwards to setTitle2. Callers across the SDK should set cancelability and title through plain setCancelable and setTitle. There should be one obvious way to do each, so the builder reads cleanly.

Today DialogParams exposes setCancelable2 and setTitle2, which store the flag and the title. It also has a setTitle that only delegates to setTitle2, and setMessage(CharSequence) routes through setTitle2 because a params-only dialog shows its message in the title slot. Callers are inconsistent. Most use setCancelable2 and setTitle2, and nothing gains from the suffixed names. The reason for the "2" is unclear. I see no behavioural difference that would justify keeping two entry points.

Rather than keep deprecated aliases, I will rename setCancelable2 to setCancelable and fold setTitle2 into setTitle. The delegating wrapper then goes away, and setMessage calls setTitle directly. Every caller must switch over, including router, sync, upgrade, selector, HTML dialog and kickoff code and the support dialog test. I still need to check any other files for stray uses of the old names. Behaviour should stay the same, and the existing test that builds a ConfirmDialog with a title should keep passing under the new name.